The document factories return a `PdfiumDocument` from an `app.pdfium.document` package. Everything else works with `com.shockwave.pdfium`'s `PdfiumCore`, so the return type doesn't line up with what the core produces. Factories should hand back the document type that `PdfiumCore` uses, so sources plug straight into the library.

Today `UriDocumentFactory.createDocument` opens the Uri read-only and passes the descriptor on without closing it. It is declared to return `app.pdfium.document.PdfiumDocument`, while its `pdfiumCore` parameter is `com.shockwave.pdfium.PdfiumCore`. The `DocumentFactory` interface and `FileDocumentFactory` have the same mismatch. The fix is to declare `com.shockwave.pdfium.PdfDocument` as the return type, which is probably what the core's `newDocument` hands back. I could add a wrapper or conversion back to the old type, but that keeps two document types alive for no benefit, so I'm switching the signature and the import.

The interface and every implementation have to change together, or the overrides won't compile. The body of each method stays as it is. Callers that still expect `PdfiumDocument` need a look and an update, and so does any other factory. A test should check that a Uri-backed factory returns a usable `PdfDocument`. It should also check that opening a bad Uri still surfaces as an IOException.